In the Hilt fragment base class, the field that records whether the fragment get-context fix is disabled is called `fromParentContext`. That name does not match what it stores, which confuses readers of `getContext()` and `initContextWrapper()`. Rename it so the name says what it holds.

In `initContextWrapper()`, the field `fromParentContext` gets the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Then `getContext()` returns null only when `super.getContext()` is null and that flag is false. So the boolean means "the get-context fix is disabled", not anything about a parent context. The old name makes the null check in `getContext()` look like it depends on where the context came from. The comment above that check repeats the wrong meaning.

I will rename the field to `disableGetContextFix` and update the comment to match. I am not inverting the flag, because that would mean negating the call result and changing the condition, which adds risk for no gain. Behaviour stays the same: the same value is assigned, and the same condition is checked.

The field is public, so before finishing I need to search the project for any other uses of `fromParentContext`, such as generated code or subclasses. No test is needed beyond the existing ones still compiling and passing.